The service screen binding exposes its four ConstraintLayout containers under names that read like content or actions (questionPut, serviceDesc, serviceTeacher, serviceTrophyMall), not like layouts. Code that touches these views can't tell they are containers. The trophy panel binding is being brought to a layout-suffixed naming scheme too. The service binding should follow the same scheme so callers read consistently.

ServiceBindingBase declares four @NonNull public final ConstraintLayout fields: questionPut, serviceDesc, serviceTeacher and serviceTrophyMall. The constructor copies each same-named parameter into its field. Nothing in the names marks them as layouts. The sibling TrophyPanelBinding is moving to names like contentLayout and trophyLayout1, so I want the same convention here: questionPutLayout, serviceDescLayout, serviceTeacherLayout and serviceTrophyMallLayout.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. The doc comment gives that order as llTwo, questionPut, serviceDesc, serviceTeacher, serviceTrophyMall, and whatever builds this binding passes arguments positionally. Renaming the parameters as well would widen the change for no benefit. The cost is that field and parameter names now differ, which the trophy binding already documents as a risk. All four parameters share one type, so a swapped argument would still compile. The assignments therefore have to keep the same pairing as before.

Every caller that reads the old field names has to be updated. That probably includes the service fragment and any click-listener setup, and I still need to check it. A test should confirm that each renamed field still points at the view it pointed to before.